RouteManager has two problems. Constructing it with only a Mode leaves routeConditions, listeners, foundRoutes and the paints unset, so render or clearChache then throws. getActiveRoute also throws when the active index is -1 or no longer fits a new route list. Both should behave sanely instead of crashing.

Today the RouteManager(Mode) constructor only assigns mode and skips whatever the no-arg constructor sets up. The doc comment already warns that routeConditions, listeners, foundRoutes and the paints stay unset, so render or clearChache throws. The simplest fix is to chain to this() first and then set mode. Then both constructors share one setup path and I avoid copying field initialisations. getActiveRoute guards only on foundRoutes.isEmpty(). That misses activeRouteIndex being -1 after reset, and it misses an index left over from an earlier, longer list. I'll switch the guard to isActiveRouteIndexValid(), which I still need to confirm checks 0 <= index < size. setFoundRoutes should also reset lastRouteIndex to 0, since a stale value probably points past the new list.

Tests should cover three things. A Mode-constructed manager renders and clears without throwing. getActiveRoute returns null after reset and after a shorter route list replaces a longer one. lastRouteIndex is 0 after setFoundRoutes.